Ad views report failures to the JS side as bare numbers such as 3002, 3001 and 2000, scattered across many classes. That makes the meaning of each code unclear and the codes easy to mistype or let drift. Every reported code should come from one named, shared definition, and the values the JS side receives should stay the same.

In FeedAdView, when the feed load callback gets a null or empty ads list, it sends new JSResponse(3002) and then destroys the view. The same literal 3002 appears in the splash, interaction, banner, native express and native image views. Splash timeout sends 3001, and the full-screen HTML view sends 2000 for an empty URL. No shared definition ties these numbers to a meaning, so a reader has to guess that 3002 means "display failed".

I'm moving these values into constants in a single class, AdResponseCode. There, 3002 becomes AD_DISPLAY_FAILED, 3001 becomes AD_LOAD_TIMEOUT and 2000 becomes PARAM_ILLEGAL. Each call site then references the constant and imports the class. I prefer that over per-file constants, since per-file copies would drift apart again. The numeric values must not change because the JS callers depend on them, so a test should assert that the empty-ads path still delivers 3002. I'll also search the project for any remaining literals.